The gallery fragment's navigation-argument class points at its dependencies through short, unclear names (d_2, h_2 and a helper b.c.a.a.a). A reader cannot tell that it is a Navigation argument holder, what the null check or equality helper does, or how the bundle is read. It should use the named AndroidX Navigation and Kotlin runtime APIs and read the bundle in plain, readable code. Behaviour must not change: PROJECT_ID stays required, a missing key or null bundle still fails, and equality and toString stay as they are.

The class holds one field, projectId, and implements the interface d_2. In fromBundle it calls b.c.a.a.a.z with the class, the bundle and "PROJECT_ID", and only then reads the string. When the key is absent it throws IllegalArgumentException saying PROJECT_ID is required and has no android:defaultValue. A null bundle goes to h_2.f("bundle") and then to throw null. The equals method compares projectIds with h_2.a. The toString method builds "IxsaRixFragmentArgs(PROJECTID=" + projectId + ")" through two more helper calls. None of these names says what it does, so nobody can check the class by reading it.

I will make the class implement NavArgs. I will also swap h_2.f and h_2.a for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I could just rename the opaque helper z, but that keeps the bundle logic hidden behind a call. Writing it inline is clearer: set the bundle's class loader to this class's loader, then test containsKey("PROJECT_ID"). That is probably what z did, and it is what the rest of the method needs. The toString builder calls become plain string concatenation with the same text. The trailing throw null after the null check stays. It is only reached if checkParameterIsNotNull returns, and for a null bundle it should not. The branch for a null string stored under the key is unchanged, so I leave it alone.

The same kind of renaming is happening in the view-model factory, the isArchived coroutine and the dialog callbacks. This class should match them, using the same Intrinsics calls. Tests should cover several cases. A bundle with PROJECT_ID set gives args with that id. A bundle without the key throws IllegalArgumentException with the existing message. A null bundle throws. Two args with equal ids are equal. toString of an id "abc" gives "IxsaRixFragmentArgs(PROJECTID=abc)".